The fragment injectors, SearchFragmentInjector3 among them, call Dagger helpers through unclear short names: `dagger.internal.b_2.a` to wrap the CallHelper factory, and `dagger.android.support.g_2.a` to set the fragment's Android injector. Readers can't tell what these calls do, and the code doesn't line up with Dagger's public API. The injectors should call the standard, descriptively named Dagger entry points while keeping the same behaviour.

Right now `initialize()` builds the CallHelper factory from the componentImpl bindings and the shared SipCommand instance holder, then passes it to `dagger.internal.b_2.a`. Since the result is stored as `callHelperProvider`, this is probably the memoizing wrapper that gives a single CallHelper per injector. In `injectSearchFragment`, `dagger.android.support.g_2.a(instance, module.buildInjectorMap())` appears to do what DaggerFragment's members injector does, which is set the fragment's android injector. The names are unclear, and I don't want to guess more than that. The readable equivalents are `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll import both and call them by name instead of writing fully qualified calls. The arguments stay exactly as they are.

The same two calls show up in the Voicemail, VideoCall, ConferenceVideoCall, PhoneSearch and NumberSearch injectors, and probably in other files too. I'll make the same swap everywhere so no injector still depends on the old short names. I'll grep for `b_2.a` and `g_2.a` before calling it done. The field assignments after the injector call (messageService, sharedPreferences and the rest) don't change. A test should confirm two things: the CallHelper provider returns the same instance on repeated `get()` calls, and an injected SearchFragment has its android injector set along with its other fields.